In ChatMessageManager, every place that reads a buff entry from the effects vector casts it to int[] twice in a row. The same stacked cast appears in TextUtils for Object[] entries read from a vector. The second cast does nothing and makes the code look broken. Reduce each to one cast so the code is easier to read, with no change in behaviour.

In ChatMessageManager, the buff helpers all fetch entries with effects.elementAt(i). That covers refreshing a buff, removing one by id, ticking timers down and drawing the icon for a chosen effectIndex. Each result is cast as (int[])(int[]). The inner cast already turns the Object into int[]. The outer cast is a no-op identity cast. Since elementAt returns Object, one cast is exactly what is needed. Keeping it means the same ClassCastException would still fire if a wrong type were ever stored. So runtime behaviour is identical and only the noise goes.

Other files have the same pattern, so I'll fix them together for consistency. TextUtils does (Object[])(Object[]) in its line loops, and also inside the aobj11 and aobj assignment expressions. I must keep the parentheses around those assignment-within-expression forms intact, dropping only the duplicate cast. A plain search for other doubled casts in the project is worth doing too. I won't otherwise restructure the loops, including the tick loop's step-back removal logic. Existing behaviour tests for buff refresh, expiry and text layout should pass unchanged. The main check is that everything still compiles.